Two-argument callbacks across the launcher, such as the drop coroutine's widget handler and the folder dialog's click handlers, are typed with a project-local Action2 interface rather than the standard Kotlin function type. Kotlin lambdas and suspend lambdas do not line up with it cleanly. These callbacks should use the standard two-argument function type so they interoperate with ordinary Kotlin code.

ItemDropCoroutine extends BaseSuspendLambda with arity 2 and also declares itself as Action2<Any?, Any?, Any?>. Its widgetHandler parameter uses that same local interface. A suspend lambda of arity 2 is normally invoked through the standard two-argument function type, so the local Action2 type probably blocks passing it where a plain Kotlin lambda is expected, or forces adapters. I am switching both the supertype and the widgetHandler parameter to Function2<Any?, Any?, Any?>. I am not wrapping it instead, because a wrapper would add an object per drop and keep the mismatch in place.

This is only consistent if the rest of the code moves too. BitmaskIndexCollector, ComposableSlot, FolderSettingsContent, and the Action2-typed fields and casts in FolderDialogContent and FolderEditContent all need the same switch. The Java files also need to import kotlin.jvm.functions.Function2. Any remaining implementers or callers of Action2 still need a look. A test should construct the coroutine, invoke it through Function2, and check that the drop is handled once and that a second entry only rethrows a carried failure.